The list page binding locates its layout and child views through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, inflation loads the wrong layout, or binding fails on or mis-casts views. Binding should keep resolving the intended layout and views across resource changes, the same way the sibling list and refresh bindings should.

Right now `bind` in ListPageBinding2 assigns raw numbers like 2131296370 and 2131297887 to `id`, then calls `findViewById`. `inflate` passes 2131492897 to the inflater. Nothing ties these literals to the resources they mean. Any shift in generated IDs quietly points the code at other views or another layout. The symptom would be a null lookup that breaks out of `missingId`, or a ClassCastException on the typed assignment. I'll swap each literal for its symbolic reference: all_earning, amount, empty_view, recycler_view, refresh_layout and the list_page2 layout. The compiler then resolves whatever value is current. Leaving the numbers and re-syncing them by hand would just break again on the next resource change.

The control flow stays as it is. `id` is still set before each lookup, so a failure still reports the first missing view. The file needs the app's R class in scope. Several other bindings add that import, so I need to check whether this one already has it. A lookup sits between empty_view and recycler_view, and I should confirm it isn't left as a literal. The sibling bindings need the same treatment. A test should inflate list_page2 through `inflate` and check that every field binds, and that removing one view reports that view's id.